The series type in Viewer.StudyInfo is still called Series2. The name is unclear and says nothing about what the class represents, which is a loaded series. Rename it to LoadedSeries across the codebase, including the MiradaXD integration's multi-modality filter, and leave behaviour exactly as it is.

In MiradaXDIntegration, multiModalityFilter returns a Guava Predicate over a List of Series2. It collects each series' modality into a set. The comment beside it says the filter accepts studies with at least two distinct modalities, one of them PT. None of that logic depends on the type's name. Only the import, the generic parameter, the apply signature and the loop variable refer to Series2. The class itself is being renamed, so every reference has to follow or the build breaks.

A plain find-and-replace of the type is enough. I won't add an alias subclass or keep a deprecated Series2 shim. Either would leave two names for one concept, and that is exactly the confusion this rename is meant to remove. The same mechanical update is needed in StudyWorkItemCache, ProtocolStepsManager, StudyRetriever and probably other callers, including comments that name the type. Existing tests of the filter, if any, should keep passing unchanged apart from the type name. CT+PT should still give true.